The survey screen calls support-library members through short, unclear names such as `f()`, `g(...)` and `f(...)` on the drawer, and the pager adapter extends `r`. This makes the code hard to read and tied to unstable identifiers. It should use the library's real, readable API.

At present `SurveyActivity.onCreate` builds its `SurveyPagerAdapter` from a bare `f()` call. The adapter's constructor takes an `n`, which is the fragment manager type. In `onResume` the activity checks `binding.drawerLayout.g(Gravity.START)` and then calls `f(Gravity.START)`, which by context test whether the drawer is open and then close it. The logic is fine, but nobody can tell that from the names. They also fail to match the public support-library API. I am switching to `getSupportFragmentManager()`, `isDrawerOpen` and `closeDrawer`. These keep the same behaviour: the drawer still closes only when it is open, and `closeFabMenu` still runs on every resume.

This goes together with `SurveyPagerAdapter`. That class now extends `FragmentPagerAdapter` and takes a `FragmentManager`. Its `getItem`, `getCount` and `getPageTitle` overrides replace `a`, `b` and `c`, so the activity's constructor call type-checks against it. Other files probably need the same rename and still need a look. A quick test should confirm that the three tabs still appear with their titles, and that an open drawer is closed on resume.